Submitting the company apply form crashes when the server reply lists no attachments for the item, because the submit step always reads the first attachment id. Items without attachments should still submit, with an empty attachment id list. The person apply form has the same problem and should behave the same way.

Today checkData builds fjids from fileDatas.get(0).getId(). It then turns that array into text with Arrays.toString and cuts out the part between the brackets to get the bare id. The comment next to the 200-reply handler assumes the reply always carries at least one attachment, but fileDatas is simply cleared and refilled from value.getResult().getData(). An empty list is therefore possible, and the submit button row still becomes visible. Pressing submit then calls get(0) on an empty list and throws.

The smallest fix is to build an empty array when fileDatas is empty and the one-element array otherwise. Arrays.toString of an empty array gives "[]", so the existing bracket-cutting still yields an empty string without touching the substring logic. I also need to correct the comment in the reply handler so it stops promising a non-empty list. The person form builds fjidList the same way, so it gets the same guard. A test should check that an empty attachment list sends an empty fjidList without crashing, and that one or more attachments still send only the first id.